Several list screens in the app, including the one with the five `saveN` download methods, decide where to save and where to scan downloaded videos with a bare number as the Android version cutoff. A reader cannot tell which release that number stands for, or why that release matters for the Downloads folder. I want these checks to name the platform version in words, the same way across every affected screen. The save and scan behaviour must not change. The goal is that the next person reading or changing a version check understands it immediately.

Each of `save1` through `save5` in this activity picks a target directory for `sdcard`. If `Build.VERSION.SDK_INT` is at least 8, it uses the public Downloads directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. Otherwise it falls back to the root of external storage. Each method's media scanner client repeats the same test in `onMediaScannerConnected` to build `path` for its file, `ama01_1.mp4` through `ama05_1.mp4`, with the MIME type set to `video/mp4`. That makes ten copies of the same literal comparison in this one class.

There is no bug here. The problem is that the code is hard to read. The number 8 is only meaningful if you already know that API level 8 is Froyo, the release where the public-directory API and `DIRECTORY_DOWNLOADS` first appeared. The SDK provides `Build.VERSION_CODES.FROYO` for this purpose. Using it ties the check to the reason it exists, and it makes a mistyped level easy to notice.

One alternative is a single helper, or a cached directory field, so the branch lives in one place and not ten. That is a worthwhile cleanup, but it changes the structure of every screen and goes past what is being asked. Another option is a private constant in each class. That only adds local names for a value the platform already names. I will make the narrow change: replace the literal with `Build.VERSION_CODES.FROYO` in each comparison, keep the `>=` operator, and leave both branches and the file names alone. `Build` is already referenced in these conditions, so it is probably imported already; I still need to confirm that each file compiles.

For edge cases, `FROYO` is a compile-time constant equal to 8. The compiler inlines it, so the bytecode and the runtime behaviour on old and new devices stay identical. That includes devices below level 8, which still take the external-storage-root branch. The comparison stays inclusive, so a device at exactly level 8 still gets the Downloads folder. The most important thing to keep is agreement between the save location and the scan location. Every `saveN` and its `onMediaScannerConnected` must use the same condition so that the scanner looks for the file where it was written. Changing both copies in every method keeps them matched.

This is not just one file. The same literal check appears in other activities, such as `Xmas6`, `NewY6`, `NewY2` and `White2`, in both their save methods and their scanner callbacks, and probably in more screens. They all need the same treatment so the project reads consistently. I should search the whole project for `SDK_INT` compared against a bare number to make sure none are missed. That includes comparisons against levels other than 8, which would need their own matching constant names.

A test should pin down that the chosen directory stays the same. On a device or emulator at level 8 or above, each save should write into the public Downloads directory, and the scanner should be given the same full path with `video/mp4`. Below level 8, both should point at the external storage root. Because nothing observable is meant to change, comparing the computed `sdcard` and `path` values before and after the change for each `saveN` is enough.